Navigation sometimes starts from a bogus position. When the first location result is a failed fix, navigation begins from an invalid point. A second navigation request also never starts, because a fix was already received earlier. Navigation should start only from a real fix, and it should start on every request.

Right now onReceiveLocation treats whatever BDLocation arrives first as the starting point. It flips isLocationed and calls onLocationed with the latitude and longitude, and it never checks getLocType. A failed or error result therefore starts navigation from meaningless coordinates. After that, every later fix is ignored, including the good ones, which arrive roughly every 1500 ms. I will accept a fix only when its type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. I prefer this allow-list of success types over a deny-list of error codes, because an unexpected code is then ignored instead of used. A failed fix then leaves isLocationed false, so the next periodic fix can still start navigation.

Separately, isLocationed is never cleared. The method that sets end and calls startLocation only works once per instance. I will reset the flag there, after end is assigned and before startLocation. Tests should check three things: an error-type fix does not call onLocationed, a later GPS fix does, and a second navigation request starts again.